In the Cinco Dice game, the option list's tap handler borrows end-of-round listeners from the IxlaVel game. When the thirteenth option is scored, the leaderboard button gets a dice-option click listener, and the finished banner's bounce-in animation ends in an IxlaVel round-finished listener. The game-over flow should use a listener meant for the game-over animation and a listener meant for the leaderboard button. The adapter should also read the game's state under the names the game activity provides for it. Scoring, the one-use-per-option rule and the end-of-game layout should behave exactly as before.

Here is what the tap handler does now. It greys out the row and casts the listener to DiceListener to reach the JuegoCincoDice activity. If no roll is pending and the position is not already in filledCategories, it sets firstRollPending, adds scores.get(position) to currentPoints, updates totalPointsText and records the position. Once filledCategories reaches 13 entries, it disables rollButton and sets gameEnded. It then binds leaderboardButton to a DiceOptionClickListener carrying the leaderboard_cinco_dice id, adjusts the layout once behind layoutAdjusted, and shows finishedLayout. Finally it bounces finishedBanner in over 1000 ms with an IxlaVelRoundFinishedListener as the end callback. Both listeners come from app.ixlavel.listeners, and their names do not match their jobs here.

I will import the two listeners from the ixlavel package: GameOverAnimationListener for the banner's end callback and LeaderboardClickListener for the leaderboard button. The constructor arguments stay the same: the game, plus the leaderboard id for the click listener. I will also switch the adapter to read game.usedOptions and game.animator. JuegoCincoDice is getting these as extra fields. animator is set to animationHelper right after that helper is built, and usedOptions is set to filledCategories where the list is created for a new round. I could rename the activity's fields instead, but other code probably still reads animationHelper and filledCategories. Aliasing keeps those readers working while the adapter gets the names it expects.

The main edge case is aliasing. contains, add and size only behave the same as before because usedOptions and filledCategories are the same list object. If any code reassigns filledCategories without also updating usedOptions, the two would drift apart. Then the 13-option check and the already-used check would stop matching, so I need to look for other assignments. A tap on a used option still greys the row, because the background change comes before the check. A position missing from scores would still throw on intValue(). I am leaving both as they are.

A test should pin down several things. Thirteen distinct option taps, each after a roll, should disable rollButton, set gameEnded, make finishedLayout visible and apply the layout rule only once across several games. The leaderboard button should carry a LeaderboardClickListener for leaderboard_cinco_dice, and the banner animation should end in a GameOverAnimationListener. Tapping the same position twice should score it only once. After a new round starts, usedOptions and filledCategories should be the same instance.